The app-start test prints the activity's view tree and saves a screenshot, but it says nothing about dialogs that are open. A privacy dialog or a loading dialog can be up on the first screen and the output gives no hint of it. The test output should also list every open dialog fragment and its view tree, so the launch state can be read completely.

Right now StartApp takes the activity's window decorView, walks it with printTree, and draws that same root into a PNG. A DialogFragment's dialog has its own window, so neither its views nor its drawing appear in the activity's decorView. The new tests probably open a CommonDialog or LoadingDialog from the splash or edit-bill page, and in StartApp those dialogs are invisible. Dialogs can also live in a nested fragment's childFragmentManager, as NativeStartTest's dialog() lookup shows, so the top-level manager alone won't find them.

I'll cast the activity to FragmentActivity, since a plain Activity has no supportFragmentManager. Starting from that manager I'll recurse through each fragment's childFragmentManager. For every DialogFragment whose dialog exists and isShowing, I'll print a header with its class name and then its window's decorView tree, indented, using the same printTree. A dialog that is dismissed or not yet created gets skipped. I'm not adding dialogs to the screenshot; that would mean compositing several windows, and text output is enough for now. The run should show the privacy dialog's buttons on the first start.